The author detail screen, like several other screens, calls helpers under short or outdated names: Toasty.c for plain toasts, Util.isLogin for the login check, and Util.reportPageEvent for analytics. The project is moving to descriptive helper names (Toasty.normal, Toasty.error, Util.isLoggedIn, Util.reportData), so the screen should use those while keeping the same behaviour for page reporting, the subscribe and unsubscribe toasts, and the login redirect.

Today AuthorDetailActivity reports report_0000024 with the author id once an author bean is set. On the subscribe click it checks the login state, then picks between removing and adding the concern based on isConcern. After addConcern and cancelConcern succeed it shows "订阅成功" or "取消订阅成功" through Toasty.c. These names are cryptic, and the same pattern of calls is being renamed across the codebase. In other files, Toasty.c becomes Toasty.normal and Toasty.b becomes Toasty.error. Util.startActivity with a bundle becomes startActivityWithBundle, and the prefs list accessors gain explicit names. If this screen keeps the old names, it drifts from its siblings, and it probably stops compiling once the old names go away.

The fix is a straight rename at each call site, keeping the arguments as they are: the same context, message, and Toast.LENGTH_SHORT duration, and the same report parameters. I won't add wrappers or aliases for the old names, since the goal is one clear vocabulary. I still need to check that Util.reportData takes the same arguments in the same order as reportPageEvent did, and that isLoggedIn returns the same logged-in truth value. I also need to find any remaining calls to the old names in files not yet touched. A test, or a manual check, should confirm three things: the report event still fires with the author id, a logged-out user is still sent to LoginActivity, and both subscription toasts still appear with the button text updated.